Across the fragments and activities, results of findViewById, and in one place a base adapter's onCreateViewHolder, are wrapped in explicit casts that the compiler no longer needs. Tooling flags these as redundant. They add noise and should go, without changing how the views behave.

In MenuCategoriesFragment, two spots cast a findViewById result to a concrete type. One is the icon lookup in the image-loading onResult callback, cast to ImageView. The other is the menu_list lookup, cast to CustomRecyclerView before assignment to recyclerView. findViewById is generic in its return type, so the target type is inferred from the assignment, and the cast is pure noise. I'll drop the casts and keep the declared types, so inference still gives the same type. The null check and tag comparison on iconView stay as they are.

The same cleanup belongs in MenuFragment, BaseActivity, PaymentOptionsScene and MenuScanFragment. Where the result was cast only to call setOnClickListener, no cast is needed at all, because that method exists on View. Where the cast sits on a chained call, as with LoadingView through the parent ViewGroup, only the outer cast goes. The ViewGroup cast on getParent() has to stay. No behaviour changes, so a clean compile is the real check, and existing UI tests should pass unchanged.